Several ad test classes each define their own anonymous banner and native show listeners that simply record impression, click and error events into a list. The copies drift apart: some record only the error code, others also the error message. I want one shared recorder used everywhere, so the tests stay consistent and shorter.

In AppLovinMaxMediationTest the MAX banner test passes an inline OnBannerShowListener to NoxBannerView.show. It adds "impression", "click" and "error:" plus the code to heard, then waits for "impression". A similar listener is copied into the Facebook and AdMob banner tests, and BannerViewTest and AppLovinShowTest each have their own private recorder. Those copies differ in their error string, and the native tests have the same problem. Since every test here extends SdkTestSupport, which already holds interstitialRecorder and similar helpers, I'll put package-level static bannerRecorder and nativeRecorder there and drop the local copies.

The shared recorder records errors as "error:" plus the code only. This test only checks for "impression", so it is not affected. Copies that used to add the message change their error format, so I still need to check that no assertion in those tests compares a full error string that included the message. After that, the unused OnBannerShowListener and OnNativeShowListener imports come out of the files that no longer use them. AdMobBannerTest extends GoogleAdsTestSupport, so I need to confirm that it still reaches bannerRecorder through SdkTestSupport.